Python classes and functions documented with a doc-string (a triple-quoted string as the first statement in the body) are still reported by the comment completeness analysis as lacking an interface comment. That is because it only looks for comments placed before the entity. A Python doc-string should count as the entity's documentation, so that only undocumented Python functions and classes are reported.

Right now `analyzeSelectedEntity` gets the result of `hasHeaderComment(entity, tokens, annotationOffsets)`. That check looks at comments ahead of the entity and skips annotations. In Python the documentation comes after the header, so documented code is wrongly reported. The scanner turns a triple-quoted string that stands as a statement into a DOCUMENTATION_COMMENT token. So for Python I can take the end offset of the last token in `ownStartTokens()` and find the first token at or after it. The entity is documented if that token is a documentation comment. I OR this result with the header-comment check rather than adding a Python branch inside `hasHeaderComment`, which keeps the existing logic the same for other languages. An entity with empty start tokens, or a language other than Python, gives null. One edge case: a class attribute right after the doc-string must not claim it.

The classification analysis also needs the same lookup. Otherwise a doc-string gets attached to whatever entity follows it. So I make the helper package-visible and static, and there I map doc-string offsets to their entities. The test should cover a Python class and method that both have doc-strings and a function without one, and check that only that last function is reported.